The push service posts its notifications under a bare literal id, 54, written out separately in two places. Nothing ties the two together or explains the number, so changing one and missing the other would silently stop the two notification paths from replacing each other. The id should be one named, shared value, with behavior unchanged.

Right now `FcmMessageListenerService` builds a notification in two methods and hands each to `notificationManager.notify(54, ...)`. The second method even has a comment saying the fixed id is shared with `sendNotification`, so the two paths replace each other's notification. That sharing is intended, but it rests only on two copies of the same literal. I want the id to live in the project's constants class next to the other push settings, and both call sites to read it from there. This fits the wider cleanup of bare numbers like the `Base64` flag, the 160 dpi divisor and the `showSoftInput` flag.

A local `static final` field in the service would also work. But a constants class is the natural home if anything else ever needs to cancel or update this notification. The named constant must hold exactly 54, or existing notifications won't be replaced after an update. That value probably needs a check where it is defined. Nothing else changes: same pending intent, same empty catch blocks. A test should check that both paths post under one id, and that this id equals the old value.